The job selection adapter picks its row holder from a bare number (1, 2 or 3), and the activity and popup window that create it pass those same literals. Nothing shows which page each number means. Callers and the adapter should use named page-type values so a wrong or swapped number is easier to spot.

Right now JobSelectAllAdapter switches on viewType with cases 1, 2 and 3. Case 1 creates an AllJobHolder, 2 an ApplyJobHolder that gets onItemClickListener when it is built, and 3 a ChangeJobHolder. Any other value leaves holder null. JobApplyAlljobActivity passes 2 and JobChangeJobPopupWindow passes 3. Whether those numbers line up with the switch can only be checked by reading both files side by side. I'll switch on the named values ALLPAGE, APPLYPAGE and CHANGEPAGE, and the two callers will pass APPLYPAGE and CHANGEPAGE. The cases stay constant expressions, so these have to be compile-time int constants. Their values must stay 1, 2 and 3 so that nothing else that still passes a number changes behaviour. An enum would mean a wider change to the constructor signature and the switch, so I'm keeping ints.

The constants are probably defined on the shared interface the adapter and both callers implement, so the bare names resolve there. That still needs a look, and so does any other place that builds this adapter with a number. The order in which setOnItemClickListener is called and the null-holder default both stay the same. A test should check that each named type produces the matching holder class, and that APPLYPAGE holders get the listener.